In TileSprite, the flag parsed from bit 4 of the sprite header is called doubleWidth, but it has nothing to do with width. It only makes drawQuad advance animation frames twice as often. The misleading name, and the comments that repeat it, send readers looking for a layout effect that does not exist. Rename it to reflect animation speed.

Right now the TileSprite constructor reads the low nibble of data[offset] as frame count minus one. It sets doubleWidth when bit 4 (value 16) is present. The only consumer I can see is drawQuad. There the flag picks between animTick >> 2 and animTick >> 1, so a flagged sprite changes frame every 2 ticks instead of every 4. The constructor's own comment already says bit 4 "halves the animation period". Nothing about tile size, tileData length (20 bytes per frame), or draw position depends on it. The name is simply wrong, and doubleSpeed states what it does.

This is a pure rename. Parsing, the shift amounts, and the example in the comment (animTick 9 gives frame 2, or 4) stay as they are. I also update the drawQuad comment wording. Because the field is public, I still need to search the project for other readers or writers of doubleWidth and rename those too, or compilation breaks. A test would decode a header with bit 4 set and one without. It would check the frame index at a fixed animTick, confirming behaviour is unchanged.